The button code in this file uses local placeholder types, `BorderColor` and `ButtonColors`, for values that are really Compose content padding and Material 3 button colors. This makes the code misleading, and it does not line up with the framework types that the button calls expect. The file should use the real `PaddingValues` and Material 3 `ButtonColors` types, like the other button composables that are being aligned.

Right now the action-button composable stores the results of `PaddingKt.border(3, 0.0F)` and `ButtonColorsKt.NO_BORDER` in variables typed as `BorderColor`. These values are padding values passed to the button, not colors. `ButtonColors` is also imported from the same local package, not from Material 3. The names suggest a border color, which hides what the arguments are for. The same mismatch shows up in the other button files: SelectedIcon, ActionButton, SplitQuiz, Alphabet and the outline button.

The fix is to import `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.material3.ButtonColors`, and to retype `border` and `border2` as `PaddingValues`. I could instead rename the local `BorderColor` type, but that would keep a parallel type around, so using the framework types directly is better. I am keeping the variable names and call sites unchanged to keep the change small. Other imports from the same local package, such as `ButtonColorsKt` and `ButtonDefaults`, stay as they are. I still need to check that `PaddingKt.border` and `NO_BORDER` actually return `PaddingValues` and that the local `ButtonColorsKt.buttonColors` returns the Material 3 type. The check that matters is that the file compiles and the button renders with the same padding and colors as before.